The grid lambda calls the composer under an outdated name, `changedBoolean`, when it records a boolean group key. Other composable code is moving to the composer's current method names. This file should follow the same naming so it builds and reads like the rest.

In two places in GridLambda, `startReusableGroup` is called with a key derived from a boolean: first the visibility flag, then whether the key was found. Each call is followed by `impl.changedBoolean(...)`, and its result is stored in `changed`. The composer is being aligned with its current API. The sibling lambdas are being updated in the same way: `skipping()` and `isSkipping()` become `getSkipping()`, and `beginNode()` becomes `startNode()`. For a boolean, the matching form is the overloaded `changed`.

So I replace `changedBoolean` with `changed` at both sites and leave everything around it alone: the reusable-group keying, the branch on `isVisible` or `keyFound`, and the invoked content. I still need to check that `changed` has a boolean overload. Otherwise a boxing overload could be picked and might compare by identity. The change is otherwise mechanical, so building is the main check. A test should confirm that toggling visibility, or hitting an unresolved key, still recomposes the right branch.